Tests for the mod's creatures can only create mobs by spawning the entity type directly. That skips the spawn-egg path a player actually uses. Tests for the tamable creatures need to get a creature the way a player would, from its spawn egg used on a block, and then work with that creature.

The test host can start a server, lay a floor, make a player and spawn an entity of a type at a position, then add it to the world. That last helper bypasses the spawn egg. If an egg is registered wrongly or builds the wrong entity, the creature tests would still pass. I want a helper that puts the egg item into the player's first main inventory slot and has the player use it on the top face of a block with the main hand. It then looks up the entity of the requested class in the box around that block grown by 1.0 and returns it.

Taking the first match assumes nothing else of that class is in the box. Each test builds its own world, so that probably holds, but a second hatch at the same spot would be ambiguous. If nothing hatches, the lookup fails with an index error, which is acceptable in a test. The new tamable-creature test depends on this: it hatches an Aether drake, then tames, rides and saves it.